When the instrument screen has no kit yet and the user taps the fallback "select kit" button, the kit center opens exactly as it normally does, with ad badges and the unlock dialog. The user cannot get started without going through an unlock. That first pick from the fallback should be free. The screen should be titled "Select a kit", show no ad badges, and hand the chosen kit straight back without unlocking anything. Every later visit through the normal kit button should look and behave as it does today.

Right now InstrumentClickListener's action 0 starts CaldaTixActivityV2 by class name with a plain intent. The fallback button on InstrumentActivity, ivSelectKitFallback, uses that action, so the kit center cannot tell a first, kitless visit from an ordinary one. The autoOpenCaldaTix path also goes through action 0. If I mark action 0 as a free pick, that auto-open would wrongly get the free treatment too. So I move it to action 6, which is probably the ordinary kit-button route; that needs a quick check. For the marker, I set KitCenterState.freePick in case 0 and leave the launch intent the same for every caller. The kit center then reads the flag to change its title, hide the adBadge on presets, and skip the unlock dialog. The flag has to be consumed once the pick is handed back, and that still needs a look inside the kit center. Because the flag is static, it leaks between tests. InstrumentActivityTest's startWithKit clicks the fallback, so its tearDown resets the flag.

The new test should follow the whole round trip. It clicks the fallback, builds the kit center from the started intent, and checks the "Select a kit" title and a hidden badge on the first preset. Clicking that preset should return "sine_piano" while unlocked_kits_key stays unset. The test then feeds the result back, waits for loadingView to go away, and opens ibSelectKit. That visit should have the app_name title and a visible badge again.